The ML4 translator needs a test of several language features that no check covers today. A rule must be able to declare a record variable, with a BOOLEAN and a TARGET field, assign to those fields and test them in the output part. A string literal of about 300 characters, and one made only of double-quote characters, must come through to the output unchanged. A reference to a field the record does not have, and a string that is never closed, must each give a plain positioned "error 10: syntax error". Without these checks, any of these cases can break unnoticed.

I want one small source that uses each of these features and shows the result in its output. Fields.ml4 declares p as a RECORD with ok: BOOLEAN and t: TARGET, plus a plain t: TARGET. It sets p.ok from num_0 # '1', negates it, and assigns p.t. The output then branches on ! p.ok and writes a 300-character run of x and a string of three double quotes. On input 1 the comparison is false and the negation makes it true, so the whole output is "one " followed by the x run, the quotes and a newline. Checking the full text tells me the record is laid out right and the long and quote-only strings survive. On input 2 only "other" matters, so I compare just the first five characters. I add Fields.ml4 to the one translate run in setup, so the existing check that the translator output contains no "error" also covers it.

I extend the error table with two cases, taking the expected line and column from the source text. E6 refers to p.z when the record only has x, and the expected message is line 2, column 7, which is where p starts. This is probably reported as a syntax error because the field lookup fails inside the designator parse, not as a name or type error. E7 leaves 'abc unclosed, and the expected position is line 1, column 13, the opening quote. The scanner must give up on the string there and not run on to the end of the input.

Other places need matching work, and the tests for them are written elsewhere. The str terminal must return nothing for an unclosed string. The id terminal should keep 256 characters of a 300-character identifier. For string literals I can only rely on this test to show that 300 characters get through. An output path into a missing directory should print the file name and a FileNotFoundException rather than an uncaught stack trace.